Several view models and utilities import the item local data source under the alias StuffCache. The name is a leftover that no longer matches the class. Anyone reading AddItemViewModel or its sibling files has to map the alias back to the real type, and searches for usages of the data source miss these files. References should use the class's real name consistently, with no change in behaviour.

In AddItemViewModel, the init block calls StuffCache.getBox to find the box's category. Later it calls StuffCache.getBoxTitle twice, once for the null check and again to set mBoxString. StuffCache is only an import alias for ItemLocalDataSource, so this is a pure rename. I drop the alias from the import and call ItemLocalDataSource directly. The same pattern appears in AddUnionItemViewModel, ItemOfMineViewModel, ItemsSortViewModel, ItemsInMyBoxViewModel and ExportUtil, and probably in other files too. All of them need the same treatment, or the alias survives in pockets. A comment in ItemsSortViewModel names StuffCache, so it should be updated as well.

I am not removing the BoxSettings as StuffSettingCache alias here. That is a separate alias and deserves its own change. The doubled getBoxTitle call stays as it is to keep the edit mechanical, even though it could be collapsed into one call. No logic moves, so the build compiling is the main check. Existing tests on box title and category lookup should still pass unchanged, since both names point to the same object.